ChannelListActivity no longer lines up with the shared activity base class and callback interface that the other screens use. Its overrides and helper calls still use older names for the title back button, the loading view, the request-parameter hook, the result callback, the presenter factory and the presenter's join action, so the screen is out of step with the rest of the app and probably does not build. It should use the same hook and helper names as its sibling activities. Its behaviour should not change.

Right now ChannelListActivity calls showTitleBack(true) and showLoadingView(), overrides resolveRequestParam, onTaskResult and createPresenter, and calls presenter.joinChannel() from onItemClick when type is 1. The other activities that extend SwipeBackActivity or BaseActivity are moving to one set of names: getParam for the request parameter, onResult for the result callback, getController for the presenter, setLeftButtonImage(R.drawable.back) for the back arrow and showLoading for the loading view. Every screen seems to have drifted to its own wording of the same hooks, such as loadData, getData, getModel, onDataLoaded and bindData elsewhere. That is the root problem. Once the base class settles on one name, each @Override that still uses an old name stops compiling.

I will rename in place and not add adapter methods or keep the old names as aliases. Aliases would keep this drift alive, and the @Override annotations help here because the compiler finds every hook I miss. The method bodies stay as they are. onResult still calls dismissLoading() for every task id, task 2 still fills the adapter, setMode is still called before loading, and followed channels still join first and open the detail screen when task 108 or 110 reports back. The comments that mention onTaskResult and joinChannel need the new names so they stay accurate.

ChannelListTask has to expose join() in place of joinChannel(). That part, and whether dismissLoading still exists on the base class, still needs a look. For testing I mainly rely on the build. A quick check should confirm that the list loads, that tapping a followed channel triggers the join and then opens the detail screen, and that tapping in other modes opens the detail screen directly.